Once the secondary-screen presentation is dismissed, it stays subscribed to the word data held by the activity's view model. That view model outlives the presentation, so the closed presentation keeps getting word updates. Those updates can then reach the adapter or view model through a cleared activity reference and crash with a NullPointerException. Once dismissed, the presentation should stop receiving word updates.

Right now the presentation builds an anonymous observer and attaches it with `defaultViewModel.loadWord().observeForever(observer)`. It keeps no reference to either the LiveData or the observer. `observeForever` has no lifecycle owner, so nothing ever detaches it. `dismiss()` calls `super.dismiss()` and then clears the weak `activity` reference. The comment there already warns that later update calls reaching the adapter or view model throw a NullPointerException. Because the view model belongs to the activity, it keeps delivering to the stale observer after dismissal, and the presentation is probably kept alive through it too.

I could switch to a lifecycle-bound `observe`, but a Presentation is not a LifecycleOwner, and the activity's lifecycle is the wrong scope. The presentation can be dismissed while the activity lives on. So I will store the LiveData returned by `loadWord()` and the observer in fields. In `dismiss()` I remove the observer before `activity.clear()`, guarded by a null check in case `dismiss` runs before the observer is attached. I store the same LiveData instance I observed rather than calling `loadWord()` again, in case that returns a new object. Callers of `loadWord` may need a look. A test should dismiss the presentation, then post a word to the view model, and check that the observer is not invoked and nothing throws.